When tipping is set to be asked on the card machine, the Miura reader's "do you want to tip" screen does not show the customer the amount being charged or a clear question above the yes/no choice. The third line of the prompt is empty, so the customer is asked to decide on a tip without seeing what they are paying. The prompt should fill that line with the amount and a short question, so the choice is informed. A test should guard this.

Today the tipping flow for TippingCfg.AskOnCardMachine sends an OnoMiuraText to the reader through doYouWantToTipPrompt. Its thirdLineMaxOf21Chars comes out blank, so the reader shows only the yes/no choice with no amount or question. I fill that line where the prompt is built for the charge. I build it from the transaction amount and keep it within the 21-character limit that the field name implies. Long amounts or currency symbols might push past that limit, so I keep the wording short and probably shorten the question before I cut the amount. That change lives in the module that composes the prompt, which I still need to look at.

The existing test charges 1500 with AskOnCardMachine(true) and already checks the tip of 300 and the approved total of 1800. It never looks at what the reader was asked to show. I don't want to add a recording hook to MockOnoMiuraService for one test. Instead, the test subclasses it anonymously in start(), overrides doYouWantToTipPrompt to store the message in a new tipPrompt field, and then calls super so the mock's answer flow runs as before. That means MockOnoMiuraService and that method must be open to overriding, and I need to check this.

The assertion pins only that thirdLineMaxOf21Chars is not null or blank, with the prompt's toString as the failure message. Checking exact text would make the test brittle against formatting tweaks. The tip, approved state and total assertions remain unchanged, so the flow after the prompt is still covered.